The menu code is hard to read because its names don't say what they hold. In setMenus, the in-game flag is called isEnabled, which hides that it also forces the casino tab to look selected and hides the balance. The two border-resize results are called result1 and result2. The arrow flag takes several lines to express something that is only the single-app build setting. I want these names and that block to read plainly, with menu behaviour exactly as it is now, so the next person can follow the logic.

setMenus reads webSessionStateDataCache.isInGame into a local named isEnabled. That local then feeds every navigation item's shouldShow call, the portrait dual-logo branch, the cashier balance toggle and the casino and sports selection states. A nearby comment already says what it means: being in a game forces the casino tab to appear selected and hides the balance. The name contradicts that comment, so I am renaming the local to isInGame, to match its source, everywhere it is used. The arrow code starts with showArrow set to false and sets it to true only when BuildConfig.IS_SINGLE_APP is true. That is just the build flag itself, so I will pass BuildConfig.IS_SINGLE_APP straight to setArrowVisibility and keep the comment above it.

In resizeBorderDelayed, the posted block calls resizeBorder on casinoButton and sportsButton and combines the two results into borderResized. I am renaming result1 and result2 to casinoResized and sportsResized so it is clear which button each value belongs to. The non-null assertions and the 300 ms delay stay exactly as they are. This is purely a naming pass, and how a missing button should be handled deserves its own look, not a change slipped in here. I am not pulling the repeated currentPage comparisons into helpers either, because that would go beyond renaming.

Nothing outside these two functions should need to change for this file. The related renames elsewhere, such as the badge margins, the logger length constant, the crypto object and the toast's default icon, are independent. No behaviour changes, so existing tests should pass as they are. A test worth having would pin the in-game state: the balance hidden, casino selected whatever the current page is, and sports not selected. It should also check that arrow visibility follows IS_SINGLE_APP in both directions.